A file upload that fails midway, for example from a dropped connection, is logged as "upload interrupted" but still looks like a completed body write. The caller then treats a partial upload as successful. Failures should reach the caller as errors. Reading a file for upload also should not require write access to it.

Right now `writeTo` in `FileUploadRequestBody` opens the file with `RandomAccessFile` in "rw" mode, though it only reads from it. That mode needs write permission, so read-only files probably fail to open. It can also create an empty file when the path is missing. The copy loop sits inside a catch of `Exception` that only logs through `Logger.i` and returns normally. OkHttp therefore never learns that the sink write failed, and the request can go on as if the whole body was sent. That is probably how a truncated upload gets reported as success.

I'll open the file with "r". In the catch I'll rethrow: pass an `IOException` through unchanged and wrap anything else in a new one, because `writeTo` only declares `IOException`. The log line stays. The finally block still sets `offset` from the file pointer, so a retry resumes where it stopped. It is worth checking whether that block also closes `raf`. A test should have the sink throw partway through and assert that `writeTo` throws and that `offset` matches the bytes written before the failure.